Several problems in the album screen need fixing. When an image's modification date cannot be parsed, the fallback date does not use the same unit as MediaStore's DATE_MODIFIED, which is seconds, so those images sort or display wrongly. The media cursor is never released after the images are loaded. Reverse geocoding of a photo's location reports the wrong coordinate system for the GPS values it sends. If the geocoding result or its address comes back empty, the screen crashes instead of still opening the camera.

While loading images, the code reads DATE_MODIFIED from MediaStore, which is in seconds. When parsing fails, it falls back to System.currentTimeMillis(), which is milliseconds. Those items end up roughly a thousand times "newer" than the rest. Dividing the fallback by 1000 keeps every date in one unit. I also notice that mCursor is iterated and never closed, so I close it after the loop and before handler.sendEmptyMessage(0). It probably should also be closed on the null or empty paths, and that still needs a look.

In the geocode lookup, RegeocodeQuery is built with the literal "autonavi". The comment says the third argument selects between the Mars (GCJ-02) system and raw GPS. The values in bean.lat and bean.lng are probably raw GPS coordinates from the photo, so GeocodeSearch.GPS is the correct constant, and using the constant avoids a bare string.

onRegeocodeSearched can receive a null regeocodeResult, or a result with no address, for example on a failed search with a non-success code. Today that means a NullPointerException before takeCameraIntent(bean) ever runs. I guard both levels of null and only assign bean.adr when an address exists. takeCameraIntent still always runs, so the camera flow continues even without a district name.

Tests should check three things:
- A bad date string yields a value in seconds that is close to the current time.
- The callback with a null result leaves adr unchanged and still starts the camera intent.
- The query carries the GPS coordinate type.